The shared seed data now includes certificate applications (c9 and c901–c904), which breaks the certificate-application tests. Some assume a user starts with no application; others expect to find exactly one for the user. The tests should pass again against the richer seed without losing what they check.

`certOf` looks up every row in "certs" for a userid and asserts there is exactly one. That held while the seed had no applications. Now the seed carries c9 and c901–c904, and some of them probably belong to users these tests save for, so the count goes above one. I'll keep the seed as it is, since other tests such as the identity and signing checks on c9 rely on it. Instead, `certOf` will drop rows whose id starts with "c9" and still assert that exactly one is left. I need to confirm that ids given out by `store.insert` never start with "c9", or the filter would hide the test's own row.

`announcementsOfTheApplicationsHospital` first expects the "nothing here" toast, so its user must start with no application. u1 probably has one now, so I'll use u3, which presumably has none, and save its cert at h1. The progress test's "您还没有办证申请" check gets the same change to u3.